Logging in the client runs through several different tracker APIs. This fragment uses one, the contact detail screen another, and other screens call a helper with an unclear name (`e_2`). Each has its own call shape: a logger fetched per tag, then a method for strings and a separate one for objects. That makes the output hard to follow and ties plain debug traces to outside libraries. The contact fragment's lifecycle traces and its cached-contacts dump should go through the app's own logging helper, keeping the same tags and messages, so logging is uniform.

Right now the fragment imports `EventTracker` from `com.logging.core`. Every trace calls `EventTracker.getLogger(tag)` and then either `log(message)` or, for the cached company contacts, `logObject(contactArr)`. The traces cover `onCreateView`, `onDestroyView`, `onResume`, `onSaveInstanceState`, `onViewCreated` and `onViewStateRestored`, all under the tag "ContactFragment", plus the "myContactJsonArray" dump in the cache branch.

The neighbouring screens have the same problem with different libraries. The contact detail screen uses an `EventTracker` from a different package, and several activities use `e_2.a(tag)` followed by `a`/`b`/`c`. I am moving all of them onto the project's `LogUtils` in `commonutils`, with a tag and a string per call. I could keep a thin wrapper that mimics the getLogger-then-log shape, but there is nothing to gain. The tag is already fixed at each call site, so a two-argument `logDebug(tag, msg)` reads more directly. The separate object method then goes away.

Non-string values need care. `contactArr` comes from `cache.getJsonArray(...)` and may be null. I pass it through `String.valueOf` rather than calling `toString()`, so a missing array logs "null" instead of throwing inside the cache branch. The same reasoning covers the contact, adapter and uri values in the other screens. In the login screen, the strings previously sent through `c` go to `logInfo` and the rest to `logDebug`. I am also removing the unused imports: `EventTracker` here, and `e_2` and `UmLog` in the login screen.

This fragment needs to resolve `LogUtils`. The other screens except the login screen gain an explicit import of `com.torlatec.webrtcclient.commonutils.LogUtils`, but I still need to check how this class reaches it before relying on it.

In `RecordApi`, the statistics agent's cancel calls change from `a(tag)` to `cancelAll(tag)`. The comment there requires the tags to match the ones used when each request is submitted, so the six tag strings stay exactly as they are.

A test should check three things:
- Each lifecycle callback still emits its message under the "ContactFragment" tag.
- The cache branch logs without throwing when the cached array is null.
- No reference to the old tracker remains, so the module compiles without that dependency.